The Tapsell callback handlers (ad available, show finished, closed, expiring, opened) call their ad-id argument by an unclear name, `_ad_ad`. It reads like a typo, and it does not match the fields it is copied into, `_tapsell_interstitial_adid` and `_tapsell_rewarded_adid`. Anyone reading or extending these handlers has to stop and work out what the argument holds. I want that argument named consistently as an ad id in every one of these callbacks. The behaviour must stay exactly the same: the same zone routing, logging, status changes and events.

Five Tapsell event handlers take a zone id plus a second string argument called `_ad_ad`: `_tapsell_onadavailable`, `_tapsell_onadshowfinished`, `_tapsell_onclosed`, `_tapsell_onexpiring` and `_tapsell_onopened`. Only `_tapsell_onadavailable` visibly uses it. It stores the value in `_tapsell_interstitial_adid` when the zone matches `_interstitial_unitid`, or in `_tapsell_rewarded_adid` when it matches `_rewarded_unitid`, and then fires the matching received event. The others route on `_zoneid` or, in `_tapsell_onadshowfinished`, on `_completed` and `_rewarded`, or, in `_tapsell_onexpiring`, don't check the zone at all. The argument is simply an ad id, and the doubled name hides that.

I'll rename the parameter to `_adid` in all five signatures and update the two assignments in `_tapsell_onadavailable`. This is a rename only. I'm deliberately not touching the zone comparisons, the interstitial-first ordering, the toast for unknown zones, or the unconditional reset of `_rewarded_status` in `_tapsell_onexpiring`. Changing any of those would turn a readability fix into a behaviour change that needs its own discussion. I also prefer one consistent name across every callback over renaming only the handler that reads the value, so the signatures stay parallel.

The main risk is a leftover reference. Only parts of some bodies are in front of me, such as `_tapsell_onadshowfinished` past its reward check and the rest of `_tapsell_onclosed`, `_tapsell_onexpiring` and `_tapsell_onopened`. Before finishing I need to confirm that none of them still mentions `_ad_ad`; otherwise the file won't compile. The cue is that the name is local, so the compiler will flag any miss.

The other thing to check is how these handlers are invoked. They are probably raised by sub name with positional arguments, in which case Java parameter names don't matter to dispatch. I still want to confirm nothing looks them up by parameter name, and that the event declarations elsewhere in the project stay compatible. The argument count and types are unchanged.

A test should pin down that behaviour is identical after the rename. `_tapsell_onadavailable` with the interstitial zone id should set `_tapsell_interstitial_adid` to the passed id and raise the interstitial received path. With the rewarded zone id it should set `_tapsell_rewarded_adid` and raise the rewarded received path. An unknown zone should leave both fields untouched. It's also worth asserting that `_tapsell_onadshowfinished` still raises the reward event only when both `_completed` and `_rewarded` are true.